On the clan tab, the ancestral hall's name at the top only labels the hall. Tapping it does nothing, so a member cannot choose the province and district of their ancestral hall from there. The hall they enter keeps whatever district was already set, such as 天河区 in our test data. Tapping the hall name should open the place picker for the currently chosen surname. Picking a city and then a district should return to the tab, and entering the hall should then use the new district. The clan test should also cover the hall's activity log and the repair panel.

In GroupFragment, after registering with EventBus and calling Initview, nothing is attached to tv_Temple_name. The clan test already walks through the surname choice: it opens the name list from the tab, picks 李, and confirms the header reads 李氏祠堂. After that it taps linear_x_ct and checks that the TempleActivity intent carries CiTang 1 and UserCtLlProvince 天河区. That district comes from the member's existing data, because there is no way on this screen to change it. The app already has a picker that does this job, LastAreaActivity. The gap is only that the header never opens it.

The fix in GroupFragment is small. I'll set a click listener on tv_Temple_name that starts LastAreaActivity with mark_where "4" and getId set to CtXsID, so the picker works for the surname currently selected. I want a short comment saying the hall name leads to the province and district choice in mode 4, because "4" means nothing on its own. I could add a separate button or reuse linear_x_ct. But linear_x_ct already leads into the hall itself. The hall name is the obvious thing to tap when you want to change which hall it is, and LastAreaActivity already takes its mode and id through extras, so no new screen is needed.

How the picked district gets back into the fragment depends on the existing mode 4 path in LastAreaActivity and on how the fragment reloads its state. I probably shouldn't assume the fragment picks it up straight away. In the test I'll build MainActivity through an ActivityController instead of the open helper, so I can pause and resume it after the picker finishes. That is roughly what a real user causes by coming back from the picker. If the fragment only refreshes on some other signal, this still needs a look.

The test should pin the whole round trip. It taps the header and takes the LastAreaActivity intent that MainActivity fires. It waits for 北京市 to appear in rv_xs_all and taps that row. It then waits for lv_contact to get an adapter and scans its items as ContactSortModel for 海淀区. It clicks that entry with performItemClick, waits for the picker to finish, and resumes MainActivity. The existing assertion on UserCtLlProvince then changes from 天河区 to 海淀区. That proves the choice reached the intent TempleActivity is opened with, not just that the picker showed up. The scan does not stop after a match; that is fine as long as 海淀区 appears once in the test data.

While I'm in this test, I'll also cover two hall features it skips today. After the cleaning step, tapping iv_botton_info should open a dialog. The dialog should contain 打扫了祠堂, which shows the cleaning just done is logged, along with the member tag N0002. I'll dismiss that dialog and tap relative_Repair. The test then expects rv_incense to show 4 items and tv_dq_xsz to read exactly "当前修缮值：0   达到修缮值获得对应部件", spacing included. These rely on the test server's fixtures, and the counts should match what it returns.

Besides GroupFragment and the test, the test file needs imports for ListView, LastAreaActivity and ContactSortModel. LastAreaActivity itself should need no changes if mode 4 already handles a surname id passed as getId. That is worth checking before relying on it.